On the food map screen, if a map image fails to load (for example the network download is refused or fails), the zoom controls stay disabled. The user is stuck and cannot zoom until they switch to another level. When a load fails, the image already on screen should stay and the controls should become usable again so the user can carry on.

In FoodMapActivity, a level's map is fetched through ImageLoader.loadImage with a SimpleImageLoadingListener. Only onLoadingComplete is overridden. It stores the bitmap and matrix and calls loaded() only when loadedImage is non-null, and the comment there admits that a failed load leaves the controls blocked. The cause is that a real failure probably never reaches onLoadingComplete at all, since the loader reports it through onLoadingFailed. So loaded(), which re-enables the controls, is never called. I could add an else branch under the null check, but that would not catch a failure that arrives through the failure callback. The right hook is to override onLoadingFailed and call loaded() there. It should not touch bitmaps or matrixs, so the image already on screen stays as it is. I'll also rewrite the old comment so it no longer describes the bug.

For the test, I log in against the test backend and tell ImageLoader to deny network downloads so the load fails. Then I start FoodMapActivity and idle the main looper until map_des has text, which shows the map data arrived. After that I wait until scale_add is enabled. The deny flag is reset in a finally block so other tests are not affected.